When a download fails, its row in the download list shows "下载出错", but tapping the row only brings up a toast and the download never restarts. The failed task and its DownloadManager record are thrown away the moment the error appears. Failed downloads should stay in the list with their record intact, so that a tap restarts them just as it does for paused ones.

At present an error removes the task in two places. The listener's onError calls removeTask(progress) before printing the stack trace. The refresh() branch for Progress.ERROR also calls removeTask while it sets the "下载出错" text and the start icon. The click handler already treats PAUSE, NONE and ERROR the same way, restarting the task only while DownloadManager still holds a record for the tag. Because that record has already been deleted, every tap on a failed row falls through to the toast. The existing comment even admits this.

I'll stop removing anything on error. The ERROR branch of refresh() will only update the label and icon, and onError will keep printing the stack trace when progress.exception is non-null. I considered re-creating the record on click instead, but keeping it is simpler and matches how PAUSE already works. Removal should then happen only through an explicit delete path, which I should confirm still exists elsewhere. A test should pin down three things: after an error, the DownloadManager record for the tag still exists; the row shows "下载出错"; and a click restarts the task rather than showing the toast.